The electron shell screen relies on helpers with unclear single-letter names for dp sizing and match-parent layout values. Its calls into the element data table and the locale helper also do not match how those are exposed elsewhere in the project. As a result the screen is hard to read and probably does not compile against the current shared code. The screen should use the readable Anko layout helpers and reach element oxidation data and locale setup the way the rest of the app does. The config formatter should stay callable as a plain static method from Java code.

Right now the activity imports `l` and `n` from a package `i.a.a`. What those are is unclear from their names. From the call sites, `n.a(context, x)` clearly converts x dp to pixels, and `l.a()` is used wherever a layout dimension should fill its parent. That covers the search-mode toolbar margin of 1, the category line height, the filter fragment's expanded height and its collapsed height of 60, and the scroll view's `RelativeLayout.LayoutParams`. Anko already provides `dip` as a Context extension and `matchParent`. I'll swap these over one for one: `bar.context.dip(1)`, `this.dip(60)`, `matchParent`. The pixel values stay the same and the intent becomes readable. I won't hand-roll a density multiplication. Anko is the idiomatic choice here, and a local helper would only add more surface.

The valence lookup reads `ElementTable2.valences[index]`. The table is probably a Java-side singleton that exposes its data through `INSTANCE` under the name `oxidationStates`, so I'll read `ElementTable2.INSTANCE.oxidationStates[index]`. I need to check in the project that this array exists, is indexed the same way, and still holds comma-separated strings with null for missing data. The code below depends on that contract. A null value hides the FAB and shows a toast, and every split entry goes through `toInt`, which throws on anything non-numeric. If the new field uses a different separator or includes signs or spaces, this screen crashes. That needs confirming before I rely on the rename.

`LocaleHelper.applyStoredLocale(this)` becomes `LocaleHelper.instance.applyStoredLocale(this)`. The helper apparently exposes a singleton `instance` rather than a static or object method. I'll check that this accessor exists and behaves the same way. The call still has to happen before `setContentView` so that the inflated layout picks up the stored locale.

In the companion, `formatConfig` turns the digits after subshell letters into superscripts. Callers outside Kotlin would otherwise have to go through `ElectronShellActivity.Companion.formatConfig`. Adding `@JvmStatic` keeps a true static `ElectronShellActivity.formatConfig(String)` available to Java. Kotlin callers see no change, so there's nothing else to update on their side. Any Java call sites that currently go through `Companion` will still compile, though they're worth a look for consistency.

For tests, a unit test on `formatConfig` should pin its output for a few configurations with multi-digit electron counts, and confirm it's reachable statically from Java. An instrumented check should open the activity in search mode (`elementIndex < 0`) and confirm that the category line is full width and 1dp tall. It should also confirm that the filter fragment toggles between match-parent height and 60dp. For a specific element, it should check that an index with oxidation data shows the FAB and an index without it hides the FAB and shows the toast. A locale test should verify that the stored language is applied on creation.